The store-picker tests only cover choosing a store on first run. Nobody checks the path a returning user takes. That user opens the main drawer on the home page, picks "Change store", can open Help & Support from the picker's own drawer, and then chooses a store in another city. We need a test that proves the new store ends up on the home page. For an MT store like Kothrud, the home slideshow should show that store's banners. The existing picker checks are also flaky: they read the search drop-down before its filtering or area loading has finished. Make them reliable.

Right now the picker tests drive AutoLocationFinderActivityV2 directly. They pick a city on the spinner, type into the auto_city box, and check rows(search) straight away with assertEquals. The city test waits with pumpUntil until the list contains "Kothrud", then types. As I read it, the filter of an AutoCompleteTextView runs on its own thread. That means the rows may not have arrived yet when a plain assertEquals runs right after type(). The first assertion after typing can then see the old list.

A second timing problem sits in the city case. The list of a city's areas can probably arrive more than once, and each arrival replaces the box's adapter. If I type while a replacement is still on its way, the filtered result is thrown away. So I want a settle(search) helper that pumps the looper until the adapter object has stayed the same for about 1500 ms, with a 10 s cap. I'll call it at the end of openPicker and after the city switch. For the Pune case I'll also widen the wait condition so it requires "Humara Store Kothrud" as well as "Kothrud". That makes sure the store rows have loaded, not just the areas. For the asserts themselves, assertRows pumps until the rows match and then does a real assertEquals, so a failure still prints a useful diff. In type(), I'll dismiss any open drop-down before setText. If the drop-down was left open and the change closes it, the filtering gets skipped.

The new scenario starts from HomeAndCategoriesJobTest.homeOfBandra(). It opens the main drawer and taps row 2 of staticDrawerItemsRecyclerView, which is "Change store". I'll send real ACTION_DOWN and ACTION_UP MotionEvents at the row's position instead of looking for a click listener. The row is a RecyclerView item, and a touch exercises whatever the app really wires up. Before the touch the drawer has to finish opening. I'll add a settle(DrawerLayout) that calls computeScroll and pumps in 16 ms steps, 40 times, so the ViewDragHelper animation reaches its end.

In the picker I'll open drawer_layout_nbs and perform an item click on the first row of the ListView inside drawer_autolocation_shipping. Then I'll assert that the next activity is CompanyInfoActivity and that it hosts a CompanyInfo fragment in company_info_container. After that the test switches the spinner to Pune, waits for the Kothrud rows, types "Koth" and taps "Humara Store Kothrud". Through openedHome() it checks the home activity, then checks the saved store with assertSavedStore("201", "MH").

The home page check has to show that the store really changed, not only the saved preference. I'll wait up to 20 s for homeRows to have 8 items and check that the visible texts contain "Humara Store Kothrud". The strongest check is on the slideshow. I'll take the ViewPager in the view holder at position 0 and read its adapter's banners through ReflectionHelpers. The target types should be "Product", "SEARCH", "OFFER_ZONE". Bandra, a GT store, has CATEGORY first, so this order tells the two stores apart. Reading the private "banners" field is fragile. Still, the adapter gives no other way to get the target type, and it keeps the assertion about data instead of pixels.

This relies on helpers in HomeAndCategoriesJobTest: homeOfBandra, find, and homeRows. It also uses AppHost.followNext, fragmentIn and visibleTexts. Those need to be reachable at package level. I still need to check that AppHost offers fragmentIn with that signature. I'll also confirm that position 2 of the static drawer list really is "Change store", and that the Help row is the first child of the picker drawer's list.